The library metadata class stores its developers, licenses and funding in our own in-house collection types. Code that reads this metadata cannot pass those fields straight to anything expecting standard kotlinx immutable collections. Instead it has to convert or wrap them. Please make these fields plain kotlinx ImmutableList (developers) and ImmutableSet (licenses, funding). When licenses or funding are missing from serialized data, they should still come out as empty sets, and equality and hashing should keep covering all eleven fields.

Right now Library holds developers as a DeveloperList and licenses and funding as ItemSet. The deserializing constructor requires that bits 0-7 of its mask are all set (it checks against 255). It then looks at bit 8 (256) for licenses and bit 9 (512) for funding. When either bit is clear, it fills that field with EmptySets.EMPTY. The public eleven-argument constructor applies no defaults, so a null passed there is stored as is. The problem is the types themselves: they are local ones, so nothing outside this code treats them as standard immutable collections.

I'll change the three field types and both constructor signatures to ImmutableList and ImmutableSet from kotlinx.collections.immutable. For the missing-field defaults I'll use ExtensionsKt.persistentSetOf() rather than keeping EmptySets.EMPTY. That constant is probably not an ImmutableSet, so it would no longer fit the field type. Casting it or wrapping it would just bring back the mismatch I'm trying to remove. An empty persistent set has the right type and still behaves as an empty set for equals and hashCode. This matters because Library's equality covers every field, and a defaulted set should match an explicitly supplied empty one. That likely holds under the usual set-equality contract, but a test should confirm it.

Other things need a look. The lazy child serializers at positions 5, 8 and 9 of childSerializers are built from ServiceFactory2 with arguments 4, 5 and 6. They probably have to produce ImmutableList and ImmutableSet values now, or the deserializing constructor will receive mismatched objects. Every caller that builds a Library with the public constructor, or reads developers, licenses or funding, has to switch types as well. equals, hashCode and toString should need no logic change, since they only delegate to the field values, but I'll check them. The null handling in the public constructor stays as it is; I'm not adding defaults there.

Tests should pin down several cases. A mask with the required bits set and bits 8 and 9 clear should give empty, non-null licenses and funding. Those fields should equal an explicitly empty persistent set, and two such instances should compare equal with the same hash. A mask of 0x3FF should keep the supplied licenses and funding and leave tag null. A mask missing any bit in 0-7 should still be rejected.